Calling a number still goes to the callAlert endpoint over plain http while other request sites are moving to https. The log prints the reply in full, SIP password included. The ban screen also shows the wrong text. Please fix all three.

Before dialling, this helper posts the called number to callAlert with an http URL and prints the raw JSON reply. That reply can carry the SIP password in "vosPwd", so it ends up in the log as plain text. The comment I am writing points to the lines below, which probably already mask it. I will switch the URL to https, the same way as the other request sites, and mask the password in the log with a regex on the "vosPwd" value. This leaves the raw result untouched, so JSONObject(result) and the later fields still read it in full.

In the ban branch, the bundle passes errorData as "message". The user should see showMessage. I still need to check where each comes from. A test should check that the logged line hides vosPwd, keeps the other fields and still works with spaces around the colon. A second test should check that AccountBanActivity gets showMessage.